In the image status adapter, the download entry point takes its URL under a parameter called videoUrl, even though this adapter only downloads images. The misleading name confuses anyone reading or calling it. The parameter name should say that it carries an image URL.

Right now startDownload in ImageStatusAdapter names its parameter videoUrl. It inflates the custom dialog layout, shows progressDialog, and hands that string to new ImageDownloadTask(...).execute(). The only thing wrong is the name. Everything here deals with images, so videoUrl reads as if it came from a video adapter and was never updated. I am renaming it to imageUrl in the signature and at its one use in the ImageDownloadTask call. Nothing else in the method changes: the threading note in the doc comment, the log messages and the dialog setup all stay as they are.

A parameter name is local, so callers compile unchanged and behavior is identical. No test can pin this down beyond the existing download flow still passing the URL through to ImageDownloadTask. Related cleanups of misleading names elsewhere, such as TextStatusAdapter's holder field and PrefCounter's comment, go in alongside this one as separate small fixes.